The PCM playback code in the voice list screen uses variable names that say "seconds" for values that are really milliseconds. The total clip duration and the elapsed playback time are both computed and compared in milliseconds, but their names suggest seconds. This makes the progress loop confusing to read and easy to break, for example by someone dividing or multiplying by 1000 again. Please make the names match the units they hold. Playback and progress behaviour should not change.

In playPcmFile the clip length is worked out as the file size divided by 32000 bytes per second, then multiplied by 1000. The existing comment already says it is a duration in milliseconds, yet the variable is called pcmAudioDurationSeconds. Inside the playback loop, playSeconds is System.currentTimeMillis() minus playbackStartTime, which is also milliseconds. The loop itself handles units correctly: it divides by 1000 to get the whole elapsed second for lastPlayingSecond, compares the elapsed value against the duration, and passes both to updatePlayerDialogProgress. The only problem is that the names say the opposite of what the values are.

I could convert the values to real seconds to match the names. That would change the arithmetic, the comparison and the arguments to updatePlayerDialogProgress, which probably expects milliseconds. That function needs a check before I rely on that. Renaming is the smaller, behaviour-preserving fix. So I rename them to pcmAudioDurationMillis and playedMillis and update every use inside this function: the once-per-second check, the progress update, the log line, and the end-of-clip comparison that calls stop().

The log message text changes only through the interpolated values, which stay the same, so log output is unchanged. Both variables are local, so nothing outside this function needs updating. No test should see a difference. If one exists, it should pin down that progress reaches the full duration and playback stops once the elapsed milliseconds reach the computed duration, so a later unit mix-up would be caught.